The quest tabs' pager adapter, QuestPagerAdapter, extends a base class named `t_2` imported from androidx.fragment.app, as do the other pager adapters across the app. That name is unclear and probably does not resolve to a real class. It should extend the standard fragment state pager adapter so it builds and reads clearly.

QuestPagerAdapter passes the fragment manager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to a superclass called `t_2`. The constructor shape, the behavior constant and the overrides in sibling adapters match FragmentStatePagerAdapter. Some siblings use one-letter overrides `e`, `v`, `f` and `g`, which line up with getCount, getItem, getItemPosition and getPageTitle. So the fix is to import androidx.fragment.app.FragmentStatePagerAdapter, drop the `t_2` import, and extend that class with the same two arguments. I'll keep the state adapter rather than switch to FragmentPagerAdapter, because the arguments and the resume-only-current behavior stay the same.

This is a rename across many adapters, so every `t_2` import, supertype and `@see` reference has to move together. Any short override names, where present, also become the real names, or they won't override anything. I still need to check that this file's own overrides already use the real names. A compile of the module, plus a quick check that each tab loads its fragment, covers it.